When a new reminder proposal is generated, reminders that have already been printed for a receivable post can be lost. Printed reminders must stay on record after later proposals, so the reminder history and any fee or escalation that depends on it stay correct.

Generating a reminder proposal probably clears the pending rows in the purre table and rebuilds them from the open reskontro posts. If that cleanup is not limited to unprinted rows, a reminder that PurreGrunnlag.skrivUt has already marked utskrevet=1 is deleted or overwritten by the next nyttForslag. I need to check the proposal code and limit it so that it only discards rows that have not been printed yet. Wiping everything and copying printed rows back in would be more fragile than scoping the delete.

The test should follow the real sequence. It creates an overdue invoice for a customer, 1000.00 due 30, makes a proposal and prints it. It then makes a second proposal and asserts that exactly one printed purre row still exists for that reskontro post. Counting exactly one also catches the edge case where the printed row is duplicated instead of kept.